Maps are currently made read-only through a project-local `MapHelpers.toReadOnlyMap` helper. We want the standard library's own read-only map conversion used instead, so the private helper can be dropped. This matters in the voice-call event deserialization and in the shared empty network headers.

In `VoiceCallMessageSerializer`, the event payload is copied into a `LinkedHashMap` and its "type" key is removed, so the inner deserializer sees only its own fields. The copy is then wrapped as read-only through `MapHelpers.toReadOnlyMap` before it goes into a `JsonObject`. `NetworkHeaders.EMPTY` calls the same helper on an empty `LinkedHashMap`. I want both calls to use `MapsKt.toMap`, the standard Kotlin conversion. It is already on the classpath and does the same job, and keeping our own copy of it adds nothing.

`toMap` returns a copy that keeps the map's iteration order, and for an empty map it returns the shared empty map. That should be fine for `EMPTY`, but whether anything compares identity or casts `data` to a mutable type still needs a look. Other callers of `MapHelpers.toReadOnlyMap` probably need the same switch before the helper is deleted. A test should check that decoded voice-call events still lack the "type" field and that `NetworkHeaders.EMPTY.data` is empty.